Several handlers tied to the native HLS player declare a local `rates` array read from `NativeHlsPlayerActivity.PLAYBACK_RATES` and never use it. The unused locals clutter the code, cause compiler and IDE warnings, and mislead readers into thinking playback rates matter there. They should go, and behaviour must stay the same.

In `ControlClickListener.onClick`, cases 1, 4, 5 and 6 each begin by assigning `NativeHlsPlayerActivity.PLAYBACK_RATES` to a local `rates` that nothing reads. Cases 1, 4 and 6 then just call `finish()`, and case 5 goes on to its restart logic. The same dead assignment sits in `PlaybackRateTask.run`, in the default branch of `PeriodicTask`, in `PlayInfoFetchTask`, in the user-driven volume path of `SeekBarListener`, and in three `PlayerEventListener` callbacks. Each one is only a read of a static field, so deleting it has no visible effect, except that it might have forced class initialization, and that is probably already done by the time these handlers run.

I'm removing the locals rather than finding a use for the rates, because none of these paths needs them. I'll keep the braces around each case so the scoping of the rest of case 5 stays as it is. In the same pass I'm dropping the redundant casts on `activityRef.get()` and on `json.fromJson` in `WebSocketSession`. A test needs little more than a check that finish, restart, volume and rate handling still behave the same.